Java code in the certificate helper reads the PIN-confirm form result's provider info as a bare public field. As the SDK's Kotlin/Java interop surface is being tidied, that property is probably no longer meant to be exposed that way, so these reads stop compiling. The Java callers should reach it through the supported accessor, with PIN-change, PIN-confirm and certificate-install behaviour left exactly as it is.

In Cert, three places take the result of a PIN confirmation, a SmartCardFormResult.PinConfirm, and read its providerInfo field directly. The first is in the PIN-change path. There, if signingKeyInfo already holds an encrypted PIN, the new PIN is taken from providerInfo, null is mapped to an empty string, and it is encrypted. Otherwise the stored PIN is cleared. The second is onPinConfirmResult, which hands providerInfo and the result's listener to onCompleted. The third passes providerInfo's PIN, together with cert.getCid() and the certificate bytes, into a follow-up call. The neighbouring Kotlin changes adjust which properties carry @JvmField, and PinConfirm's providerInfo probably loses its field exposure. Java then has to use the generated getter, getProviderInfo().

I could put @JvmField back on the Kotlin side. But that works against the interop cleanup, so I'll switch the Java callers to the getter instead. The only thing that changes is how the value is reached. The null-to-empty handling in the first path stays, and so does the null-or-empty check that decides between encrypting and clearing. Any other Java code that reads providerInfo as a field still needs a look. Tests should confirm that the module compiles, that a PIN change with a stored encrypted PIN encrypts the confirmed PIN, and that onCompleted receives the same provider info object.